The video loading dialog is a singleton that stays tied to whichever activity first created it. Once that activity finishes, later requests still return the stale dialog, so showing it fails or leaks the dead activity. The dialog should always belong to a live activity.

Today getInstance() builds the VideoLoadingDialog only once, the first time it is called while a current activity exists. It uses the activity that FunctionWindowManager reports as current at that moment, and after that it returns the cached instance forever. The dialog's context is that first activity. When the activity finishes, the singleton still points at it. Showing the dialog against a finishing activity probably fails with a bad window token, and the static field keeps the old activity in memory.

I will keep a reference to the host activity on the instance. On each call to getInstance(), if the host is finishing, I drop the cached instance so a new one is built on the current activity. I prefer this to rebuilding every time, because that would throw away the cached contentLayout and loadingView for no reason. One edge case: if no current activity exists after the reset, getInstance() returns null, so callers must keep handling null. I do not dismiss the old dialog here. A test should check that after the host finishes, a new instance bound to the new activity comes back, and that while the host is alive the same instance is reused.